The web view screen sets view visibility with bare integers (8 and 0), and a comment has to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong when someone edits it. The toolbar, logo and progress visibility should use the named Android visibility values, and the comments should no longer need to explain the numbers. Behaviour must stay exactly the same.

In WebViewActivity, when the passed-in dto has a non-empty title, the code hides toolbar.logoView and shows toolbarContainer. Otherwise it hides toolbarContainer. In onPageFinished it hides the progress view. All of these calls pass 8 or 0 to setVisibility, and a comment is there only to decode those numbers. I am switching to View.GONE and View.VISIBLE, which means adding the android.view.View import. Once the names are used, the comment can say just that the logo is hidden in favour of the title. This is the same cleanup I am doing in StartupActivity, OfflineStoreSearchFragment and EarnFragment, and I want all of them to follow one consistent style.

The constants have the same values as the literals, so nothing changes at runtime. The title check keeps the null and zero-length cases unchanged. onPageFinished still hides the progress view on every load, including links followed inside the WebView, and I keep that comment. There is no real logic to test here. At most, a UI check could confirm that the toolbar shows with a title and is gone without one, and that the progress view is gone after the page loads.